The image loader now takes an in-memory cache of decoded pictures instead of a cache directory. The personal-center user-info runnable still calls the old directory helper when it loads the point-balance and level icons. That call no longer fits the loader's constructor, so the code breaks. Both icons should load through the memory cache, like the other callers do.

Right now PersonalCenterUserInfoRunnable loads the point-balance and level icons by building an ImageLoader whose second argument comes from ImageLoader.getCacheDir(activity.getBaseContext()). It only does this when the picture URL is neither null nor empty, and it tags the view with the URL first. The ImageLoader constructors now take an LruCache<String, Bitmap> in that position. The way to get one is ImageLoader.createCache(context), which returns a cache bounded to an eighth of the maximum heap. AGPersonalCenterActivity and BaseSliderView already use createCache. So the smallest fix is to swap that one argument at both call sites. The tag, the URL, the "PersonCenter" dir name, the 35dp sizes and the trailing true on the level icon all stay as they are. The null or empty fallback to the bundled drawable is also unchanged.

One thing I notice: each call builds a fresh cache, so nothing is shared between calls. I am matching the other callers here and not hoisting a shared cache, because that would be a separate change. A test should check that a cached URL is posted through the handler and that a missing one starts the download task.